AdBitmapLoader.loadBitmap does not compile because the compiler cannot work out the result type of its suspension. The build needs to succeed again, and the function must still hand back the bitmap that AdImageLoader delivers, or null.

loadBitmap wraps AdImageLoader.loadBitmap in suspendCoroutineUninterceptedOrReturn and casts the result to Bitmap?. Because of that outer cast, the call gets no expected type to infer T from. The lambda only forwards the continuation, so T is left open and inference fails. My fix is to name the type argument explicitly as Any?.

I could write Bitmap? instead and drop the cast. But I am not sure what continuation type AdImageLoader.loadBitmap takes; probably a continuation of Object. Continuation is contravariant, so a Continuation<Bitmap?> would not fit there. Any? matches whatever the loader accepts, and the existing cast already narrows the value.

I am not changing the loader or showBitmap. A test should cover three cases: a bitmap delivered after suspension, a value returned at once without suspending, and a null url or failed load resuming with null rather than throwing on the cast.